The navigation key handler on the player home screen declares its collaborators as a channel view model and an app navigator. The screen actually hands it its scroll state and the focus manager from the composition. The declared types should match what it really receives, so the handler wires up without a type mismatch and its code is honest about what it works with.

KeyEventHandler3 stores a `controller` typed as ChannelViewModel and a `viewModel` typed as Navigator. When a key in the NAVIGATION group arrives, it compares `controller.state.getIntValue()` against `batchSize / 2`. The home sections composable builds a ScrollState through E3.d_2.R and consumes the focus manager from LocalFocusManager, and it uses that focus manager only as an input to the key handler. The scroll state is probably passed as well. The handler's declared types therefore describe neither object. At best that misleads anyone reading it. At worst the call site does not line up with the constructor.

I could add adapters or cast at the call site, but that keeps the wrong model alive. The simpler fix is to retype the fields, the constructor parameters and the local copy in the invoke path as ScrollState and FocusManager. I then drop the now-unused ChannelViewModel and Navigator imports. The field names stay as they are, so the rest of the body is unaffected. The integer-division threshold is untouched: with batchSize 20, a state of 9 is handled and 10 falls through. I still need to confirm that the `state` member read through `controller` resolves on ScrollState. A test should build the handler with a real ScrollState and FocusManager. It should check that a navigation key is consumed just below the batchSize / 2 boundary and falls through at it, and that keys outside the group are never consumed.